The show screen tests are flaky. They check the screen once, right after a single settle of the test server. When the first load of a run is slow, the 我的舞蹈 row, the 才艺 tab or the 删除 button is not there yet, and the test fails even though the app is fine. The checks should wait until the expected content turns up, so they pass on slow first loads and still fail when the content never appears.

Right now the first test reads the rows of func_viewpager once and asserts they contain 我的舞蹈. The publish test calls TestServer.settle(server) after building ShowActivity and again after clicking 我的. It then looks up 删除 once, and the combined assertion also null-checks it. A single settle drains whatever work is pending at that moment, but on the first screen of a run the load probably has not reached the server or the UI yet. A single look can then come back empty and fail the test. The delete step at the end already polls with TestServer.await and settles inside the condition, and that pattern holds up, so I'll use await for the other snapshots too.

For the row check I'll await until listTexts on func_viewpager contains 我的舞蹈. For the publish test I'll await until 才艺 can be found in the decor view before clicking the tabs, and after clicking 我的 I'll await until 删除 is present. Because that await guarantees 删除 exists, the assertion can drop its del != null part and keep only the width check and the 我的画 lookup three parents up. It is also worth a look whether these conditions need a settle inside them, as the delete step has, if the pending work only runs on settle. The related feed test has the same first-screen race on row(show, "独唱", R.id.show_item_zan), so I'll wrap that in await as well. The tests should still fail when the text never shows up, which relies on await giving up at some point.